Tag chips drawn by the FlexboxLayout tag helpers sometimes show the wrong background colour. A tag coloured in one place, for example the green-style tags, can change the background of tag chips elsewhere. Each tag should keep only its own background colour.

Right now setTagsDef and setTagsGreen inflate a tag view, cast the tagTv background to GradientDrawable, and call setColor on it directly. Drawables inflated from the same resource probably share one constant state, so calling setColor on one instance changes that shared state. Every other view using the same background resource then picks up the colour last set. That fits the symptom: the semi-transparent white from setTagsGreen shows up on default tags, or one model's bgRgba shows up on other chips.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own drawable state, and it is a no-op if the drawable is already mutated. The other option, building a fresh GradientDrawable for every tag, would lose the shape and corners that come from the XML resource. Nothing else needs to change. To verify, I would render default tags with different bgRgba values next to green tags and check that each chip keeps its own background. I would also check the fallback colour #fff1fcf8 when bgRgba is null.